The H5 screen's request bridge posts JSON for any page to any URL the page names. Since that request carries the signed-in member's token, a page outside the app, or an app page naming an outside address, can get the token sent somewhere unintended. Only the app's own pages should use this bridge, and only toward the app's own hosts.

Today the handler for `requestMethod` parses the message, reads `url` and `data`, and calls `JsonHttpClient.get().postJson` whenever the URL is non-empty. Nothing checks which page is asking or where the request goes, yet the client attaches the member's token. `isTrustedPage()` already decides whether the loaded page is on one of the app's hosts: the H5 `baseUrl`, `NetConfig.baseUrl`, `AppGlobals.shopUrl` or `AppGlobals.inviteUrl`. It does this by comparing parsed hosts, but it only ever looks at the webview's current URL.

I'll pull that host comparison out into `isAppHost(url)` and make `isTrustedPage()` call it with the webview URL. The request guard then requires both a trusted page and an app host for `requestUrl`, so one host list governs both checks. An unparseable or hostless URL gives a null host and is refused.

The test loads an app page, asks for a loopback port that is not an app host, and expects an empty answer. I still need to confirm that the existing fallback for a refused request answers the callback with an empty string.